News items that come with a distinct display title still show their plain title, so the display title is silently thrown away. A provided display title should be shown, with the plain title used only when no display title is given.

In the News init block, the condition is inverted. When displayTitle is not null, it gets overwritten with title, so any real display title is lost. When displayTitle is null, it is left null. After init, displayTitle is therefore either null or equal to title, and getTitle always yields title or an empty string. The fallback belongs on the other branch. I'll flip the check to displayTitle == null so a missing display title takes the title, and a present one is kept. I'm keeping the existing init assignment instead of moving the logic into getTitle. getTitle's elvis chain would already do the fallback, but other code may read displayTitle directly, and that is worth checking.

The edge cases are both fields missing, which still yields null and gives an empty string, and a display title present with title missing, which keeps the display title. The comments describing the old behavior need rewriting too. Tests should cover a distinct display title being returned by getTitle, null display title falling back to title, and both null giving an empty string.